The interface for the shared meeting model is called SessionSettings2. That name is confusing next to the separate SessionSettings type, which holds meeting info, and the "2" suffix says nothing about what the interface is. We want the interface renamed to match its implementation and role, MeetingModel, so that callers read clearly. No behavior should change.

Every caller gets the singleton through MeetingModelImpl.getInstance(). That method is typed as SessionSettings2, and so is its static instance field. Callers hold it in SessionSettings2 locals, then call getMeetingInfo(), which returns a SessionSettings. JoinService reads badly because of this, with a SessionSettings2 model handing back a SessionSettings meetingInfo. The implementation is already named MeetingModelImpl, so MeetingModel is the natural interface name.

I am keeping this a pure rename. I could change callers to use MeetingModelImpl directly, but that would tie them to the concrete class. Renaming the interface keeps that separation. In this controller the type changes in three places: the local in the join path near the network check, the one in applyJoinDecision, and the one in storeJoinInfo. Other files need the same change, along with their imports and the nested SessionSettingsListener reference, which becomes MeetingModel.SessionSettingsListener. The interface file itself probably needs renaming too, and I still need to grep for any remaining SessionSettings2 references. There is no runtime behavior to test, so a successful compile across all modules is the check that counts.